The screening-title editing screen no longer compiles against the current screening UI model and string helpers. It should still show the saved screening's current title, reject emoji, and keep the stored search conditions when a renamed screening is saved.

Right now EditScreeningTitleViewModel reads screening.scnName to seed the title LiveData. It treats hasEmoji as a property on the entered title. It builds the save request from screening.fields, adding scnKey only when that key is non-empty. Those members don't match what MyScreeningUiModel and the string extension expose anymore. The model now names the display name title and the saved conditions searchParams, and emoji detection is a function call, hasEmoji(). The same kind of renaming is happening in other files at the same time.

I'm only going to change the member references so the meaning stays the same. The length check, the emoji check with its error string, and the conditional scnKey insertion into a mutable copy of the params all stay put. I still need to check that searchParams has the same map type as fields, so toMutableMap and the scnKey assignment still type-check. A test should confirm three things: the title starts out as the model's title, emoji input raises ValidationException, and the saved params include scnKey only when it is non-empty.